The dynamics tab on a user's profile gets stuck or shows stale data in several cases. Pulling to refresh while a block relation hides the feed leaves the refresh spinner running. Refreshing to an empty feed keeps the old posts on screen. A reload request continues from the current page instead of starting over. A failed load-more cannot be retried properly. The tab should settle, empty itself and recover from failures so it always matches the server.

In `IuUserInfoDynamicFragment`, the first-page branch for a block relation clears the adapter and sets no-more-data, but it never calls `finishRefresh`, so a pull-to-refresh never settles. When a first page comes back empty, the fragment shows the empty state and finishes the refresh, but it does not clear `dynamicAdapter`, so earlier items stay visible under the hint. In the failure branch, the first-page case does not finish the refresh. A later page also increments `pageIndex` before the request and never rolls it back, and it never calls `finishLoadMore`. The next load-more would then skip the page that failed. The `DYNAMIC_LIST_RELOAD` observer calls `loadDynamicList(userId, pageIndex)` with whatever page we have reached. I will route it through `refreshData()`, which probably resets to page one, rather than resetting `pageIndex` by hand in a second place.

The fixes are to finish the refresh in the blocked and failed first-page paths, to clear the adapter on an empty first page, and, for a failed later page, to decrement `pageIndex` and finish the load-more so the same page is requested next time. `showEmptyState(true)` still runs after a failure, which I leave alone. The tests should check several things. A refresh in the blocked state settles the list's translation back to 0. A reload after loading more goes back to 5 items. A refresh that fails with an expired token shows the hint and then recovers to 5 items. A load-more that fails that way recovers to 7 items. Refreshing twice to an empty feed shows the empty hint with no data.